The debug flag passed to initAds is spelled "isdubg" in the IAds interface and in each ad implementation. The misspelling makes the code harder to read and search. It should be renamed to a clear, correctly spelled name everywhere, with no change in behavior.

In BDAds, initAds takes a boolean named isdubg and uses it only to call BaiduAction.setPrintLog, so the Baidu SDK's log output follows the debug setting. The same misspelled name appears in the IAds interface declaration and in GDTAds. Java parameter names are not part of the method signature. Renaming is therefore purely cosmetic: overriding still matches, and existing callers keep compiling. I will rename to isDebug in the interface and in every implementation at the same time so the spelling stays consistent. A partial rename would still compile but would leave the inconsistency in place.

Within BDAds, the setPrintLog call is the only use to update. The other logic stays as it is: reading the app ID and API key, loading the native library, enableClip(false), init, and the NumberFormatException handling. Any other IAds implementations probably carry the old name too and still need a look. No behavior changes, so no new test is needed beyond confirming that the project compiles.